The profile editing screen (avatar, nickname, gender, birthday, email, header, and the two visibility switches) no longer lines up with the project's current utility modules or with the photo-picking library's public API. Its imports point at old common, toast and callback packages. Its TakePhoto and permission wiring goes through cryptic single-letter types that are hard to read or maintain. The screen should build against the same utilities and TakePhoto API as the neighbouring screens, such as feedback. Avatar capture, the permission prompt, avatar upload and the switch callbacks should behave exactly as they do now.

Right now PersonInfoActivity pulls CommonUtils, ResultCallback and ToastUtils from app.lib.common packages, and AppUtils from app.novel.core.util. It implements TakePhoto.a and o.a.a.e.a, and builds its TakePhoto through o.a.a.e.c(this).a(o.a.a.b.a(this, this)). The invoke override returns o.a.a.e.b.a. onRequestPermissionsResult goes through o.a.a.e.b.c and o.a.a.e.b.b. takeSuccess reads result.b?.b. None of these names say what they are, so it is hard to check that the permission handshake or the image path is right. The feedback screen is moving to app.util3, app.util2 and the named org.devio.takephoto classes, and this screen needs to follow so both use one set of packages and one API.

For TakePhoto I use the library's own names. The activity implements TakePhoto.TakeResultListener and InvokeListener. The lazy takePhoto becomes TakePhotoInvocationHandler.of(this).bind(TakePhotoImpl(this, this)), cast to TakePhoto as before. invokeParam is typed as InvokeParam. invoke builds a TContextWrap, asks PermissionManager.checkPermission with invokeParam.method, and returns a PermissionManager.TPermissionType. onRequestPermissionsResult forwards to PermissionManager.onRequestPermissionsResult and then handlePermissionsResult with the saved invokeParam. This is the same shape the feedback screen is taking, so the two screens stay comparable.

The logic must not change. invokeParam is kept only when checkPermission answers WAIT; otherwise it stays whatever it was before. takeSuccess still returns without uploading or showing a message when there is no result file or no signed-in account. I map result.b?.b to result.image?.originalPath. I am fairly confident that is the original-path field of the image, but I should confirm it is not the compressed path, because the upload would silently use a different file. takeFail and takeCancel stay empty, with the parameter type now TResult?.

For the utilities I import app.util3.AppUtils under the alias CommonUtils rather than renaming every call site. That keeps the CommonUtils call sites in the body of the class untouched and limits that part of the edit to imports. I still need to check that app.util3.AppUtils offers every method the screen calls on CommonUtils. The same goes for app.util2.AppUtils: takeSuccess uses getInstance().account, and other call sites need the same check. ToastUtils moves to app.util3.toast.

The new ResultCallback in app.util3.common.callback is generic, so every anonymous callback becomes ResultCallback<Any>. That covers the four visibility-switch requests and the upload callback in takeSuccess. The onSuccess(obj: Any?) overrides with their cast to SimpleUserInfo? should still match, but I need to confirm the generic's onSuccess parameter really is nullable Any and that the failure methods keep their signatures. The comment that only turning comments off logs an event stays true, because that callback body does not change.

A test should pin down the permission handshake. When checkPermission returns WAIT, invokeParam is stored, and a later onRequestPermissionsResult hands that same object to handlePermissionsResult. When it returns anything else, nothing new is stored. For takeSuccess, a TResult with no image or no original path must cause no upload. A valid path with a signed-in account must start the upload request with the session's notification config. A quick check that each switch still fires its request and its callback compiles against ResultCallback<Any> rounds this out.